The content provider for the VFS file table scans a folder tree for .kar and .mid files, but its shared scratch buffer keeps every earlier scan's matches. It only grows over repeated browsing, and correctness depends on index bookkeeping. Each scan should start from an empty buffer, so that only the current folder's matches are in it and memory stays bounded.

Right now `newArray` is never emptied. When the input holds children, `curpos` and `curdepth` are reset to zero and `searchKids` runs. Each kar or mid match is inserted with `newArray.add(curpos, ...)`, so current matches land ahead of leftovers from older scans. Afterwards the first `curpos` entries are copied into `lastArray`. The result comes out right, but the list keeps everything any scan ever found. The insert-at-index trick and the copy loop exist only to step around that stale tail, and the comments describe it as intentional.

The simplest fix is to call `newArray.clear()` next to the `curpos`/`curdepth` reset. I keep the copy because the buffer is still reused by the next scan, and I update the comments so they no longer say leftovers exist. Inserting at `curpos` on an empty list is then the same as appending. A test should run two scans in a row, the second on a folder with fewer matches, and check that the second result holds only that folder's kar and mid files.